The bonus transactions screen still calls the old toolbar and dialog helper methods. Those methods have been renamed across the app, so this screen no longer builds. It should use the current names, showing a back-button toolbar titled with the transactions text and hiding its loading dialog as before.

Right now setupToolbar sets the back state and the title on the toolbar config, but it does so through setBackState and setTitle. hideProgress calls DialogHelper.hideProgressDialog with the base context. Both the toolbar config and DialogHelper are being renamed project-wide, and other fragments such as the filter, authorization and registration screens are moving in the same way. The toolbar calls become setMenuCallback and setTitleText, with the same state and element arguments. The hide call becomes hideLoadingIfActive.

I am keeping the behaviour the same: the same BACK_STATE, the same title string, and the same null check on getToolbarConfig. The new hide name suggests it does nothing when no loading dialog is showing. I should check that it still accepts a context argument and behaves the same as the old call did. A test should confirm that the toolbar shows a back button and the transactions title, and that calling hideProgress twice, or with no dialog open, does not fail.